The layout row_barcode_serial_number_list_item2 has no entry in DataBinderMapperImpl, so inflating it through data binding returns no binding, and screens that list barcode serial numbers can't bind their rows. This row layout should be registered like the other row layouts, so that it yields a working binding that shows a label and the serial number.

DataBinderMapperImpl registers each layout through add(), with the layout id, its tag name and a constructor reference. The row_ entries run in alphabetical order, and row_barcode_serial_number_list_item2 has no entry among them. Any inflation of that layout through the mapper therefore finds no factory, and the adapter for barcode serial numbers has nothing to bind against. The binding class for it, ItemBindingImpl, maps icon, title and subtitle to slots 1 to 3, with slot 0 as the root. setLabel writes to title, and setItem writes the serial number from a BarcodeItem.Serial into subtitle.

I want one add() call placed between row_area_of_operation_inner_item and row_category_dark_bg_item, so the list stays in order. It uses ItemBindingImpl::new, following the pattern of its neighbours. I do not need to touch any of the other registrations. The tag string has to match the layout's root tag exactly, or the lookup will likely fail. A test should inflate the layout through the mapper, check that the result is an ItemBindingImpl, and check that setItem with a null item clears the subtitle.